The sticky-header list adapters each import their header interface from a different package path (sticky, stickyheaders, stickyheader, app.sticky). They should all use the timehop sticky-headers-recyclerview library's adapter interface. One consistent source keeps the build resolvable and lets the adapters share the same header behaviour.

EventMemberAdapter extends SectionedAdapter and implements StickyHeaderAdapter<RecyclerView.ViewHolder>, imported from a bare sticky package. Other adapters import what looks like the same interface from stickyheaders, stickyheader or app.sticky. The project is moving every adapter to StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview, so this class needs the same swap of its import and implements clause. I could add a local alias interface that keeps the old name, but that keeps the scattered indirection going. Implementing the library interface directly matches the sibling adapters.

The generic parameter stays RecyclerView.ViewHolder. The header methods this adapter already has still need a check to confirm their names and signatures match what the timehop interface declares, probably getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Whatever attaches the header decoration to this adapter's RecyclerView probably has to move to the library's decoration too. A test should pin that the sections get the right header ids and that header views bind with the expected text.